The support tickets tests only cover tickets sent straight through the support client. What users queue goes into the outbox: a new ticket, or a reply to one. Nothing in the build ever sends those items, so a queued ticket or reply never reaches the backend and no test shows that it would. I want the program's outbox sender working and covered in three cases. A queued ticket is sent, and a reply to it follows. A reply to a ticket the backend no longer has is dropped, not retried forever. A queued request that no longer parses is kept as failed and not resent.

Today the outbox can store items but cannot send them. OutboxSyncManager holds the ticketStore, the queue file and a lock, and nothing on it sends what is queued. ChainProcessor is supposed to do the chain-by-chain drain, but it is tangled up with several unrelated roles that depend on classes still left out of the build. So the test class works around this. Its ticket helper posts a CreateTicketRequest directly through the SupportApi from the repository's sessionStore, and its comment admits the send loop waits outside the build. Jobs like createTicket and SendReplyJob queue items that go nowhere.

The root of the problem is that the drain has no home that compiles. I mean to split ChainProcessor. The outbox drain stays in ChainProcessor.kt, with the outbox package's own types (Ticket, Failed, Skipped, IdMapEntry, UploadOutcome and so on). The members tied to other concerns move to a separate file on left-out.txt until their classes come in. With that done, OutboxSyncManager can own an uploader built over its ticketStore. It can also have a launchSend that starts a drain on a supervised IO scope, using the SupportApi of the repository that SupportRepositoryLocator hands out, wrapped in SupportRepository2. Whatever can't go now stays queued for the next drain.

In the test I call launchSend and join the Job it returns. I could call uploader.drain directly, but that would skip the wiring that matters: which repository and which API the real sender picks up. Joining the Job gives exactly one drain, fully finished before the assertions run. I'll keep the direct ticket helper for the existing tests, and reword its comment so it says it bypasses the outbox rather than claiming the outbox can't run.

The first new test follows a ticket through its whole life. createTicket queues a draft and returns a client id. One drain should leave nothing queued under that id. The id map should then hold a serverTicketId for it, and the backend's detail for that server id should carry the ticket's text. Next, a SendReplyJob against that server id should queue exactly one item. After a second drain that item should be gone, and the reply text should appear in the ticket's messages. Together these pin down that the create is sent before the reply, and that the client-to-server mapping is recorded.

The second test covers two cases where sending fails for good. A reply to "gone-1", a ticket the backend doesn't know, should have its whole chain dropped, with no id map entry left behind. Retrying would never succeed. I also store a CreateTicket directly through storeAndFlush, with a body of "{not json". Probably the constructor's trailing fields are the client id, the request body and a flag. After one drain that item must still be queued, but in state FAILED_PERMANENT. A second drain must leave its attempts at 1. Keeping the failed item but not resending it keeps a record of it without burning requests.

Some things still need a look. The sender relies on the locator returning a SupportTicketManager, so the cast in launchSend must hold in the app as it does in tests. The drain also has to tell "ticket not found" apart from transient failures, so that only the latter stay queued. The outbox is a singleton per context. Each test therefore looks up its items by client ticket id rather than asserting the whole store is empty, since items from other tests may linger.